MyApplication hands out its shared image loader through a method called getFinalDb that returns an opaque type named a_2. Callers that display icons, banners and avatars read as if they were using a database. The accessor, its type and the call sites should plainly say image loading.

Right now MyApplication keeps a lazily created a_2 in a field called finalDb. getFinalDb(context) builds it with a_2.a(context), calls a() and b() on it once, and then returns it. Every caller uses it only to put a URL into an ImageView through a(view, url). That covers MessageAdapter's icons, BannerClickListener, and the avatar in SettingFragment and UserInfoCallback. So the object is really the afinal FinalBitmap loader, and the "Db" name is misleading. I'll type the field and accessor as FinalBitmap, rename them to finalBitmap and getFinalBitmap, create it with FinalBitmap.create, and switch callers to display(view, url).

I'm keeping the lazy single instance and the two setup calls a() and b() as they are. Their purpose is unclear, and renaming them isn't needed to fix the naming. Every caller of getFinalDb, including ones in files I haven't opened yet, has to move to the new name and to display, or the build breaks. A check should confirm that repeated calls return the same instance and that setup runs only on the first call.